The dashboard job tests, like several other job tests, reach their screens by building an Intent straight to whatever activity ApplicationConfiguration maps "HOME_ACTIVITY" to. No user gets there that way. After login, a real user arrives on the dashboard and taps their way onward. The tests should open screens through that same dashboard route, so they exercise the path users actually take and stop duplicating launch boilerplate in every test.

Right now both DashboardJobTest cases get the application from ApplicationProvider. Each builds an Intent to ApplicationConfiguration.getActivityFromCode("HOME_ACTIVITY") and hands it to driver.start, then waits for HomeProfileActivity. The my-accounts, appointment and top-up tests do much the same with their own activity codes, sometimes with hand-built extras bundles. That skips the dashboard entirely, so the tests never check that the menus and tabs actually lead to these screens. They also copy the same launch code over and over.

I'm giving AppDriver one shared entry point, openFromDashboard, which takes a vararg list of labels to tap. It first brings up the HOME_ACTIVITY activity, but only if that isn't already the current activity, because login may have left the dashboard on top and starting it again would stack a duplicate. Then it waits for each label to appear before tapping it. The wait is capped at 60 seconds and fails with the visible texts so a failure is easy to diagnose. After the last tap it settles briefly and returns the activity on top. The dashboard tests call it with no taps, since the home tab is the destination, and keep their existing waitFor(HomeProfileActivity) assertions. That means the Application, Intent, ApplicationProvider and ApplicationConfiguration imports can go from this file. The other job tests change to openFromDashboard with their menu labels, such as "My Accounts". Those tests should pin down that each screen is still reached. For the dashboard, the balance and bottom-menu checks should keep passing unchanged after the new launch step.